The captured-images screen has several problems. When the file list reloads, the list the grid adapter displays is emptied from a background thread and refilled on the UI thread. That can leave the grid out of step with its data, or crash it. Exporting selected images reports success even when every decrypt or write fails. The file wrapper's equality check compares against the wrong type, so two entries for the same file never count as equal. The list should reset safely, export should report success only when something was actually written, and equality should work.

In `LocalFileListLoadingTask`, `doInBackground` calls `list.clear()` on the worker thread, while `onProgressUpdate` adds the published files back on the UI thread. `list` is the data behind `adapter`. Clearing it off the UI thread without telling the adapter means the grid can still hold a stale count while the backing list is empty. The fix is to move the clear into an `onPreExecute` override, which runs on the UI thread, and call `adapter.notifyDataSetChanged()` right after it. After that, every change to `list` happens on the UI thread. I could wrap the list in a synchronized collection instead, but that does not fix the adapter never being notified. One behaviour shifts with this move: today the clear happens only when the folder path starts with the root path, and afterwards it happens on every run. Clearing a view that is about to be reloaded looks reasonable, but I'll note it.

In the export loop, `flag = true` sits outside the try block, so it is set for every selected item even when the decrypt or the JPEG write throws. I'll move it inside the try, after `fos.close()`. Then a true result means at least one file was really written, and false covers both "nothing selected" and "nothing exported". Whatever reads the flag may still report these two cases the same way; that needs a look. The same reset and export fixes go into `ViewCapturedImagesActivity2`'s `DisplayItemsTask` and its export loop, so both screens behave alike.

`LocalFile.equals` currently tests `instanceof FileObject` and casts to it. It should test and cast to `LocalFile`. Once that is done, the `FileObject` import is no longer used here and can go. If `LocalFile` overrides `hashCode`, that still needs to be checked so it stays consistent with the new equality. While I'm here, `infoText.setText(getString(...))` can take the resource id directly.

Tests should pin down three things. Two `LocalFile`s wrapping the same `File` are equal. An export where every write throws leaves the flag false. After a reload, the adapter count matches the refilled list.